The earnings guide column in the calendar does not work with the earnings rows the calendar builds. The events carry no guidance at all: no link to the company's guidance, no guidance for earnings per share, no guidance for revenue. So the column cannot fill its cells, show its icon or build its tooltip. Clicking the icon also does not reliably show the guidance. Users should see the guidance link, without its scheme, in the cell. Hovering or clicking the icon should show the per-share and revenue guidance, one per line, labelled in the user's language.

Today EarningsGuideColumn is written against EarningsRow. It checks rows with instanceof EarningsRow and casts to it in renderCell, getTooltipText, handleClick and the helpers. The rows the calendar creates for earnings are EarningsEvent, which EarningsDetailRow extends, and EarningsEvent holds only the estimate, change, period, total and the entries by kind. It has nothing for guidance. The column also calls NewsDetailsView.formatGuide and NewsDetailsView.getGuideTooltip, and those still need to be written. A click over the icon is passed to MouseEventHelper.handle. That hands the event on instead of showing the guidance, which is the point of clicking the icon.

I am putting the guidance on EarningsEvent itself rather than keeping a separate row type. EarningsEvent is what the calendar builds, and EarningsDetailRow inherits from it, so both get the data. The fields are the list of guide items plus the per-share and revenue guidance as strings, each possibly null. The guide item type already imported by the column, TradingDayTickUnit, is a small holder of the link text. Its name is unclear for what it carries, but I will keep using it, since the column already reads it through getValue. EarningsDetailRow's constructor has to pass the three new arguments through to the superclass. Every place that builds an EarningsEvent or EarningsDetailRow will need the new arguments as well, and I still need to find and check those callers.

In NewsDetailsView, formatGuide returns null for a null link. Otherwise it strips a leading letters-only scheme and "://", so the cell shows the bare address. getGuideTooltip builds HTML with a labelled line for each value that is present, using two new localised tags, and adds a line break only when both are present. That way a row with one value has no stray break. The tag texts and a guide.png icon on Resources need matching entries in the localisation and image resources, which I still have to check.

For the click, I am replacing MouseEventHelper.handle with TooltipUtils.showTooltip. Clicking the icon then shows the same guidance tooltip straight away instead of relying on whatever the generic handler does, probably a hover delay. getTooltipText already returns the guidance when the click count is 1. For any other count it returns it only when the pointer is over the icon. handleClick acts only over the icon, so a click elsewhere in the cell stays unhandled.

Edge cases: a row with neither value gets no icon, no tooltip, and a click that does nothing, and all three checks use hasAnyValue so they agree. The cell text comes from the first guide item only, and a null or empty list gives no text. hasValueText returns true when the cell text is empty. The name reads backwards, but the behaviour matches the comment, which centres the icon when there is no text and otherwise uses the column's alignment. isOverIcon receives the same flag, so the hit test matches where the icon is drawn.

A test should cover these cases:
- formatGuide with null, with "https://" and with an address without a scheme.
- getGuideTooltip with only per-share, only revenue and both, checking the break appears only in the last case.
- A row with no values yields no icon and a null tooltip, and its click is ignored.
- A click over the icon shows the tooltip, and a click elsewhere in the cell does not.
- A row with an empty or null guide list has no cell text.